The score entrance animation in `scoreInAnim` builds each animator through a throwaway local variable (`propertyName1`, `propertyName2`, `propertyName3`) that holds only the property name string. This adds noise. The function should read more directly, and its animation behaviour must stay exactly the same.

Right now `scoreInAnim` puts "scaleX", "scaleY" and "alpha" into three numbered locals. It uses each one exactly once, in the `ObjectAnimator.ofFloat` call on the next line. The numbered names tell a reader nothing the literal doesn't already say, and they make the function look like it has more state than it does. I'll inline each string straight into its `ofFloat` call. The value ranges stay as they are: 0.4f to 1f for both scales and 0f to 1f for alpha. The `AnimatorSet` assembly and `playTogether` are also unchanged.

I'm not pulling the strings into shared constants, or switching to `View.SCALE_X`-style property objects, for this cleanup. Either could be a later step, but this one stays purely cosmetic. Since behaviour doesn't change, no new test is needed. If a test exists, it should still confirm that the returned set targets the view with those three properties and ranges, played together.